The text style helpers in the app.ui2 package still rely on local helper classes for building font families and packing font sizes, while the rest of the theme code is moving to the standard Compose runtime, text and unit types. Several screens, written in both Java and plain Kotlin, reach these families and style builders under other names, and from Java as static members, so they do not build against the current object. The families, the typography and the style builders should come from the standard Compose APIs and be reachable under every name the screens use, from either language, without changing how any style looks.

Today TextStyles builds brandFamily and robotoFamily by passing arrays of font entries made with ic.a_2.c through z9.k_2.t into h3.l_2. brandFamily has a single black-weight entry at k, and robotoFamily maps seven Roboto files to weights e through k. The style builders textStyle, serifStyle and sansStyle pack the font size with BaseDecoder.packFloat(fontSize, 4294967296L) before calling the d3.s0 constructor, each with the shared platformStyle and lineHeightStyle and the mask 15204313. typography copies fifteen base styles with robotoFamily swapped in, and copyStyle copies a style with a null family and its own mask, 16777151.

The need comes from two directions. The sibling theme code is switching its Composer, colour and text types to the androidx.compose ones, so this file should stop going through BaseDecoder and the ic/z9 helpers and use Compose's Font, listOf and TextUnit.pack directly. The screens also call into this object under names it does not have: serifFamily, fontFamily, defaultFontFamily, baseFont and the like for the families, and style, of, create, sized, ui, bodyStyle, serif, numeric, tabular and compact for the builders. Some expect an AppTextStyles type, and some plain Kotlin screens import textStyle or appTextStyle as top-level functions.

I could rename call sites across every screen. But there are many of them, in two languages, and the names are scattered. Keeping one real implementation per builder and adding thin aliases that delegate to it costs little and keeps behaviour in a single place. The aliases must delegate rather than copy the constructor calls. That way a later change to the platform or line-height style reaches all of them. For Java callers I mark the vals @JvmField and the functions @JvmStatic so they are reachable as static members. Calls that already go through INSTANCE, as AppThemeKt's bodyStyle and serifStyle do, keep working either way.

The sharpest edge is the size packing. packFloat takes the value first and the type bits second, and TextUnit.pack takes the type bits first and the value second. Swapping the order would not type-check, since the value is a Float and the type bits a Long, so each builder must pass 4294967296L first and fontSize second. The top-level textStyle shares a name with the member. Inside the object the member wins, and the top-level function names TextStyles.textStyle explicitly, so it cannot recurse. Aliases such as numeric, tabular and compact all route to copyStyle and keep its null family and 16777151 mask; I am not changing that. serif routes to serifStyle, which keeps weight k and brandFamily. The families themselves keep the same fonts and weights and are only rebuilt with Font and listOf instead of ic.a_2.c and z9.k_2.t.

Other files move with this. AppThemeKt takes the Compose Composer and exposes bodyStyle and serifStyle that forward here. New AppTheme, Dimens and FontWeights objects carry the other names the screens use, and the page layout file gains composer-taking forms. I should still check that no remaining caller imports BaseDecoder expecting this file to pull it in. I also need to check that the alias names do not clash with top-level functions elsewhere in the package, such as the sized that takes a composer.

A test should pin down that textStyle(14f, w) yields a 14 sp size with weight w and the default h3.i_2.c family. It should show that serifStyle uses weight k with brandFamily and that sansStyle and regularStyle use robotoFamily. It should check that every alias returns a style equal to its target, and that serifFamily and fontFamily are the same instances as brandFamily and robotoFamily. It should also confirm that the families and builders are readable from Java as static fields and methods.